The node-update calls that apply the row policy, composition locals and modifier to a freshly created layout node go through `ImageUrls`, an image-URL class that has nothing to do with composing. Every layout call site, including the action chip, should use one shared composer helper. The aim is readable, correctly owned code with no change in behaviour.

In `ActionChipContent`, once the row node exists or is reused, the code calls `ImageUrls.set` three times, for `i30.f` with `rowPolicy`, `i30.e` with `locals` and `i30.d` with `materializedModifier`. Between the second and third calls it updates the key hash when `composer.O` is set or the remembered value differs from `hashCode`. Other layout sites make the same calls through `ImageUrls.setNodeValue`. String lookups live on `GuideParser`, which is just as misplaced. I'll route these three calls through `gz3.m`, the helper the navigation bar sites also use; its name is unclear, but it takes the same composer, setter and value arguments.

This is a pure relocation. The call order and the key-hash branch stay as they are. The string lookups in the other files move in the same pass. After that I still need to check whether any callers of `ImageUrls.set` remain anywhere before it can be dropped. A test should confirm the chip lays out unchanged and that a recomposition with a new modifier still updates the node.